Some callback parameters in UserInfoViewHolder have meaningless names. The avatar progress handler takes `str`, and the image-load listener takes a boolean `z`. A reader can't tell what either value means without tracing the caller. These should get descriptive names so the holder reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup happening in the other card view holders and presenters.

In UserInfoViewHolder, the AvatarChangeListener's onProgress(String str) passes its argument straight to fragment.showLoading. The AvatarImageView.OnImgLoadListener's onImageLoaded(boolean z) decides whether to call PersonDetailActions.loadAvatar and then clears firstLoad. The names `str` and `z` say nothing about what they carry. From the uses, the string is the text shown while loading and the boolean says whether the image loaded, so `text` and `loaded` fit. I'm renaming only local parameters. I'm not touching the interface signatures, because an overriding method's parameter names don't have to match the declaration.

Nothing else has to change. The logic stays the same: loadAvatar still runs only when the flag is true, and firstLoad is still set to false whether or not the load succeeded. I'll leave the existing comment about firstLoad and Long.valueOf(uid) as it is. Since behaviour doesn't change, a test would only need to confirm the project still compiles. I don't plan new assertions.